Our UI helper code declares its modifier parameters, return types and locals with a project-local `UiModifier` type instead of the standard Compose `Modifier`. Because of this, these helpers don't fit cleanly with the rest of the Compose API. Callers pass plain Compose modifiers into helpers such as `scroll`, `graphicsLayer`, `stylusHandwriting` and `backgroundColor`, and expect Compose modifiers back. Please make the helpers and the composable bodies that build layout nodes speak `androidx.compose.ui.Modifier` directly. Their behaviour must stay exactly the same, and the sibling UI files should be updated the same way.

The helpers here all build their results by chaining elements onto an incoming modifier. `withDrawContent` appends a `DrawElement`. `graphicsLayer` and `graphicsLayerWithOffset` resolve masked defaults and append a layer element. `scroll` picks `ScrollAxis.Vertical` or `ScrollAxis.Horizontal` and, when `clipContent` is set, applies the axis clip before the scrollable element. `stylusHandwriting` returns `EmptyModifier.instance` unless `enabled` is true and `StylusSupport.supported` holds. `backgroundColor` wraps the color in a `SolidBrush` and delegates to `backgroundBrush`. All of this is typed as `UiModifier`, even though what flows through is conceptually the Compose `Modifier` chain: `then`, `materialize` and the size and padding helpers.

The problem is purely one of declared types. The project has its own `UiModifier` name, while callers and the wider Compose surface use `androidx.compose.ui.Modifier`. Mixing the two means every boundary between them is a potential type mismatch. It also makes the code harder to read for anyone who knows Compose. I want the declared type to be the real Compose one, so I'll import `androidx.compose.ui.Modifier` and retype signatures and locals. None of the bodies change.

I'm choosing a straight rename of declared types over a wrapper or adapter. The bodies only rely on `then` and on passing values into other modifier-producing helpers, so an adapter would add indirection for nothing. I'm also not retyping concrete locals like `EmptyModifier empty` in the composables. They already carry a specific type and are passed where a modifier is expected. That probably works only if `EmptyModifier` and the other concrete modifiers (`FillModifier`, elements like `DrawElement`) are assignable to Compose's `Modifier`, and I still need to check that across the project. The same goes for the return types of `LayoutUtils.symmetricPadding`, `SizeModifiers.size`, `Backgrounds.background`, `ComposeUtils.materialize` and friends. If any of them still return `UiModifier`, assigning their results to a `Modifier` local won't compile unless `UiModifier` is itself a `Modifier` or has been retyped too.

The mask logic, the dirty-bit checks in the composables (for example `(dirty & 0x493) != 1170` and `(dirty & 3) != 2`), and the node creation sequences all stay untouched. The edge cases that matter are about types, not logic. `stylusHandwriting` has to keep returning the same empty instance when disabled, and that instance must now be typed as `Modifier`. `scroll` must still assign `scrolled` on both branches of `clipContent`.

This can't land in this file alone. The sibling files follow the same pattern and need matching changes. In `CampusUiKt` that means `pressScaleModifier`, `applyLayoutModifier`, and the `modifier` parameter of `SeatPickerSection`. It also covers the locals in `GradesTermContent` and `TagChipContent`. Any remaining references to `UiModifier` elsewhere need to be tracked down, including the materializer helpers these files call. Otherwise call sites will still pass or expect the old type, and public signatures like `SeatPickerSection` would break their callers.

For verification, the main check is that the project compiles with no `UiModifier` references left in these signatures. Beyond that, a test should pin down the behaviour. `stylusHandwriting(false, …)` should return the empty modifier. `scroll` should produce equivalent chains for each `vertical`/`clipContent` combination. `graphicsLayer` with the full mask should resolve scales and alpha to 1. Each of these should compare equal to what it produced before the retyping.